When the link checker gets an empty argument, it should pick up a share link the user has copied to the system clipboard and consume it once. It should also find the link inside shared text with the project's common URL helper. Today it goes through an older link store and regex helper.

UrlChecker currently falls back to LinkStore.getLink() when the argument is empty. If that yields text, it calls LinkStore.clear() so the link is used only once. It then runs RegexUtils.extractUrl before picking the SocialPlatform. The wanted source is the system clipboard, where a copied share link actually sits. ClipboardUtils.getText() reads it and returns "" when the clipboard is empty or unreadable, and ClipboardUtils.clear() empties it. So the same fallback-then-clear flow maps over directly, and the TextUtils.isEmpty guards still hold. UrlUtils.extractUrl returns the first http(s) address or "", which fits the existing emptiness check.

ClipboardUtils also offers checkClipboard, but that leaves the clipboard untouched and only reports to a listener. Here I need the consume-once behaviour, so I'll use getText and clear. One edge case: from API 29 the clipboard may be unreadable without window focus, so getText can return "" and nothing is checked. Other callers of the old helpers probably need the same switch, which I still need to look at. A test should cover three things: an empty argument with a clipboard link clears the clipboard, text with no URL yields no platform, and the beforeCheck and afterCheck ordering stays intact.